Several content lambdas import Compose's AnimatedVisibilityScope under the local alias VisibilityScope. Readers and searches then miss the real type name. Every place that uses the scope should refer to AnimatedVisibilityScope directly, so the code reads and greps consistently across the project.

In InviteSheetLambda the import of androidx.compose.animation.AnimatedVisibilityScope is aliased to VisibilityScope. That alias is used as the first type argument of Function3 and as the type of the scope parameter in invoke. Other lambdas probably use the same alias too: ExchangeRateNoticeLambda, AnimatedVisibilityContent, AchievementVisibilityContent, TextButtonContent, ContentLambda and ScreenLambda. Some use it in supertypes, some in casts such as "o as VisibilityScope". The alias adds nothing except a second name for one type, and a search for AnimatedVisibilityScope misses the uses in these files.

I'll drop the "as VisibilityScope" and write the full name everywhere the alias appears. I'm choosing this over a shared typealias because a typealias would keep the second name alive. Behaviour stays the same, since it is the same type. I also need to update the KDoc in ExchangeRateNoticeLambda that mentions VisibilityScope. Compiling is the real check: a forgotten alias use won't resolve once the alias import is gone, so a clean build confirms the rename is complete outside comments.